In the navigation main presenter, the "no list is open" state of scopeEngine and the initial state of searchEngine are written as a bare 0 in many places. The companion object already has CLOSE_STATE, with value 0, for the search engine, but scope handling ignores it. Comments say "0 means none" instead of pointing to a name. A reader has to work out that these zeros mean the same thing as the named states. The presenter should express the closed state by name everywhere, and the comments should match. Behaviour must not change.

Today scopeEngine starts at 0. It is set back to 0 in scopeListEngineHiden, in the visible branches of onSiblingsNavClicked and onChildrenNavClicked, in the reset before a new scope load, and in selectionUpdated when viewBinded is true. searchEngine is also initialised to 0. The only named values are CLOSE_STATE and SEARCH_OPEN_STATE, documented as values of searchEngine, and CHILDREN_STATE and SIBLINGS_STATE, documented as values of scopeEngine, with a note that 0 means no list is open. So the "closed" value appears as a magic number in about half a dozen places, and the comments restate that number instead of naming it.

The problem is readability and consistency, not a bug. updateCurrentView reopens whichever list scopeEngine names and shows nothing for any other value. Every reset therefore depends on 0 not colliding with CHILDREN_STATE or SIBLINGS_STATE. That holds today because those are 1 and 2. It is still implicit, so someone renumbering the constants would get no hint that the zeros are tied to them.

I could add a separate constant for the closed scope state. That would leave two private constants both equal to 0 with overlapping meanings, and it invites drift. CLOSE_STATE already means "closed", already lives in the same companion object, and already has the right value. So I reuse it for both engines. I widen its doc comment to say it also means no scope list is open. The scopeEngine constant comment then describes only the open values. This keeps the set of constants small and makes the shared meaning explicit.

What has to change is each literal 0 assigned to scopeEngine, the initialiser of scopeEngine, and the initialiser of searchEngine. The comments that mention 0 change too: the property doc, the updateCurrentView doc, and the inline comment in scopeListEngineHiden. I leave viewPagerCurrentItemPosition alone because its 0 is an index, not a state. The integer passed into updateCurrentView is stored directly, so callers handing in 0 still mean closed, since CLOSE_STATE equals 0. Callers elsewhere in the project that pass literal zeros probably deserve the same treatment, but that needs a separate look.

The edge case is the value collision. CLOSE_STATE must stay distinct from CHILDREN_STATE and SIBLINGS_STATE, or the reset paths would silently reopen a list after the next scope load. Because searchEngine and scopeEngine now share the constant, a future change to CLOSE_STATE affects both engines. That is the intended coupling, but it is worth keeping in mind.

A test should confirm behaviour is unchanged. After onChildrenNavClicked(true) or onSiblingsNavClicked(true) and a following updateCurrentView carrying that state, no list should reopen. After scopeListEngineHiden or selectionUpdated with the view bound, the next scope load should leave lists closed. With CHILDREN_STATE or SIBLINGS_STATE set, the matching list should still reopen. A check that the closed value differs from both open values would also catch any future renumbering.